After unlocking premium searches by watching the ad in the search-limit dialog, new searches never use them up. The counter stays at its unlocked value, so premium searches are effectively unlimited. The "Unlock premium" button also seems unable to start the ad from inside the dialog, so the unlock flow needs fixing too.

Each new (not previously seen) query made while premium searches remain should use one of them. Repeated queries should still cost nothing.

The favorite, open and share actions on result cards, and the top-bar overlays, have no tests yet. They need coverage so these regressions are caught.

In `TorrentSearchViewModel`, a query that is not already in `searchHistory` goes through the counting branch. There, `newCount` is 0 while `premiumSearches.value > 0`, and `freeSearchCount.value + 1` otherwise. Nothing in that branch lowers the premium count. The free counter is held at zero for as long as any premium searches exist, and that number never moves. The fix belongs in the same place. When premium searches remain, the branch should use one through `PreferencesManager` (`usePremiumSearch()`) and still write 0 for the free count. Queries already in the history skip the branch entirely, so they keep costing nothing. The free path with no premium left is unchanged.

The unlock path has a separate problem. `LimitDialogText` takes `LocalContext.current` and casts it `as Activity` for `showRewardedAd`. Inside a dialog, though, that context is the dialog's wrapper and not the activity, so the cast most likely fails. I could walk the `ContextWrapper` chain until I reach an activity. `LocalActivity.current` already does that lookup, so I'll use it and keep the result as the context for `PreferencesManager`. I'll add a short comment so nobody switches it back. The non-null assertion is fine because this screen always runs inside an activity.

A few small fixes go with this. `SearchField` should take a `modifier` and apply it before `testTag("search_field")`, so the row can give the field `Modifier.weight(1f)` and the Search button keeps its room. The top-bar title should read from `R.string.app_name` rather than a hard-coded string. `DownloadsTest` has a stray doc comment stacked above `failingPollDoesNotThrow`, and it should go.

For tests in `SearchTest`, the first one covers the unlock flow. It opens "Search limit", taps "Unlock premium", and waits for "Watch an ad" to disappear. It then checks that the status line reads "Free searches used: 0/3 · Premium searches: 5". After one new search, that line should read 4. This depends on the rewarded ad completing under Robolectric, which probably happens through the test ad setup but still needs a look. The second test covers card actions. Tapping "Add favorite" should leave exactly one "Remove favorite" node, and `PreferencesManager.favorites` should then hold the first result's magnet. Removing it should bring the count back to zero. Using the application shadow, "Open magnet" should start an `ACTION_VIEW` whose data is the magnet. "Share magnet" should start an `ACTION_CHOOSER` wrapping an `ACTION_SEND` with the magnet as `EXTRA_TEXT`. The class-typed `getParcelableExtra` needs a recent SDK, so the Robolectric SDK level should be checked.

The third test loops over the top-bar actions: sort order, search limit, downloads, help and about. For each one it asserts the overlay's text is absent, clicks the action, and waits for the text. It then closes the overlay through a node matching the close label by text or content description, waits for the text to go, and confirms the main screen's "Free searches used" line is back. One risk is "Clear" for the sort overlay, because the search field's clear icon also has that description, so `onNode` may match more than one node. I need to confirm that doesn't happen while the sort overlay is open.